Printing the bundled ticket PDF breaks after the first write. The print framework asks for the document again whenever the user changes paper or the preview refreshes, but only the first request gets the tickets. Later requests come back empty or fail. Every write request should deliver the complete PDF, so that the preview and the final print always show the tickets.

Right now `StreamDocumentAdapter.onWrite` wraps the input stream in `use`, copies it into the destination descriptor, and closes the stream. The framework can call `onWrite` several times, once per layout or preview change. On the second call the stream is already drained and closed, so the copy has nothing to read or throws. The adapter itself holds only the one `InputStream`, and I can't count on being able to rewind it. So I'll read it fully into a byte array once and write those bytes on every call.

A lazy property keeps the read deferred until the first write, and it still closes the stream through `use`. Holding a ticket PDF in memory is acceptable. `onLayout` stays as it is. The test in `GameJobsTest` should call `onWrite` twice on the same adapter, each time into a fresh temp file, and check that both outputs start with `%PDF` and contain "75 balls".